The data binding classes, including RecyclerViewBinding, override and call lifecycle methods under the cryptic names U, S, m, m0 and y0. That makes the binding code hard to read and to keep in step with the data binding API. It should use the standard, readable method names throughout.

Right now RecyclerViewBinding's constructor clears the tag on recyclerView and then calls y0(root) and U(). U sets mDirtyFlags to 0x1L under the lock and then calls m0(). S reports pending work when mDirtyFlags is nonzero, and m resets the flags to 0. These match the data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each override and call site to its readable name and leave the bodies exactly as they are. Sibling bindings, such as FingerprintSettingBinding and CountryItemBinding, get the same renames, and comments that mention U, S or m need rewording so they don't point at names that no longer exist.

The risk is in the overrides. Each renamed method has to match a real base-class signature with the same visibility, public for invalidateAll and hasPendingBindings and protected for executeBindings. Otherwise @Override fails to compile. That still needs a check against the ViewDataBinding the project builds with. A useful test inflates a binding and checks that hasPendingBindings is true right after construction and false after executePendingBindings.